The shared click listener no longer fits the classes it serves. Its expandable-header branch and its course-registration branch call members whose names are unclear and do not match the current expandable list adapter or the cart course-registration holder. Tapping a section header should show or hide that section's rows with proper insert and remove animations. Tapping a course registration in the cart should navigate, passing that registration in the bundle under the existing "CART_ITEM_COURSE_REGISTRATION" key.

Right now, for kind 2, `ActionClickListener` gets the header's position from `d()` and tells the adapter about row changes through `outer.n(...)` and `outer.m(...)`. For the last branch it imports `CourseRegistrationHolder` from `cart` and calls `onItemClick` with `courseRegistration`. None of these names say what they do. The new `ExpandableListAdapter` is a plain `RecyclerView.Adapter`, and it registers this listener with `ActionClickListener(holder, 2)` from `onBindViewHolder`. That means the header branch should use the standard RecyclerView API. I'll read the position with `bindingAdapterPosition`, because `visibleIndices` is indexed by this adapter's own positions, not by the position in any wrapping adapter. I'll report the changes with `notifyItemRangeRemoved`/`notifyItemRangeInserted` at `position + 1`, which keeps the header bound and animates only the section's rows. I won't use `notifyDataSetChanged`, because that would rebind the header and drop the animations. The holder now lives in `ld`, and its members are `onNavigate` and `cartItem`, so that branch needs the new import and names. Other callers and the holder itself probably need a look too.

One thing I still need to check: `bindingAdapterPosition` can be `NO_POSITION` if a tap lands during a layout pass. The insert and remove counts must stop at the next `SectionItem`, and the last section has to work when it runs to the end of `items`. A test should pin down the following. Expanding and then collapsing a header restores `visibleItems` and `visibleIndices`. The notified count equals the section's row count. `expandedSections` tracks the header's index in `items`. The navigation bundle carries `cartItem` under the same key.